MediaAssetsQuery refers to its supertype, response adapter, adapter helpers, JSON writer, custom scalar adapters, root field type and Data marker through short names with no clear meaning (Bt0, Q1, R1, nZ, Xv, jo, yj0). Anyone reading or maintaining the gallery query cannot tell which GraphQL client contracts it implements. I want the file expressed in the Apollo Kotlin API names it corresponds to, so it reads like ordinary Apollo operation code and lines up with its adapters. Behaviour must not change: the same variables get serialized and the response is parsed the same way.

Today MediaAssetsQuery implements Bt0<Data>. Its serializeVariables takes an nZ writer and an Xv scalar-adapter set and hands them to MediaAssetsQuery_VariablesAdapter along with withDefaultValues. adapter() returns a Q1<Data> built with R1.c(MediaAssetsQuery_ResponseAdapter.Data, false). rootField() builds a jo through a("data", Query.type).d(__root).c(). Data implements yj0.a. The logic is fine. The problem is that none of these names say what they are, so the class cannot be checked against the Apollo contracts it stands for.

I am mapping each name to its Apollo counterpart: Bt0 becomes Query, Q1 becomes Adapter, R1 becomes Adapters, nZ becomes JsonWriter, Xv becomes CustomScalarAdapters, and jo becomes CompiledField. The call shapes stay the same, including Adapters.c(..., false), CompiledField.a(...).d(...).c(), and the method names like b0. I am doing the rename in lockstep with MediaAssetsQuery_ResponseAdapter and MediaAssetsQuery_VariablesAdapter. Renaming only this file would leave the parameter and return types mismatched across the three. I am not rewriting the builder calls into Apollo's usual Builder and selections style. That would change more than the names, and whether those members exist under these types still needs a look.

Two things need checking before this compiles cleanly. First, the file already imports the schema type de.selbevia…type.Query, which rootField uses as Query.type. Importing Apollo's Query under the same simple name probably clashes, so one of the two likely needs qualifying or an alias. Second, yj0.a maps to Mutation.a. Whether that is the right Data marker for a query still needs a look. Tx and mf are still unnamed in the response adapter.

A test should serialize a MediaAssetsQuery with an empty and a non-empty featureEids list and confirm the key is always written. It should also parse a response where externalAddition is missing and confirm it comes back null while mediaAssets stays required.